The subject choose screen delivers the result of choosing a subject through an unclearly named scheduler helper, `e4d.a()`. That hides the fact that the result must land on the Android main thread before it touches the UI. We want this screen to name the main-thread scheduler plainly, matching the other screens being cleaned up alongside it.

Right now, tapping a subject calls `SubjectService.getInstance().chooseSubject(item.key)`. The chain wraps it with `SubjectRequestStarter`, subscribes on `IoScheduler.b()` and observes on `e4d.a()`. It shows a progress dialog when subscribed, then hands the result to `SubjectChooseActivity$1`. That observer works with the activity and its dialogs, so it has to run on the main thread. Nothing in the call site says so, because `e4d` is an unclear name. I'm replacing it with `AndroidSchedulers.mainThread()`, the same swap the other screens are getting. I still need to confirm that `e4d.a()` really is the main-thread scheduler, so that behaviour doesn't shift.

I'm leaving `IoScheduler.b()` as it is. The other call sites turn `y9d.b()` into `Schedulers.io()`, but this one uses a different helper. Whether it should change too needs its own look. Once `e4d` has no remaining use in this class, its import should go. A test should check that the observer's callbacks run on the main looper and that the progress dialog is shown and then dismissed.